Provider and service lookups across the app are cluttered with explicit casts. This happens even where the lookup already asks for a specific class, as with CommonUtils.findProvider(X.class), ARouter.getInstance().navigation(X.class) and retrofit.create(X.class), or where a data manager's service field is used. The casts add noise, hide what the lookup really returns, and make wrong-type mistakes easier to miss. The wanted outcome is that these call sites read cleanly without casts. Behaviour must stay exactly the same, including the null checks for missing providers.

In WXPayEntryActivity, onCreate, onNewIntent and the response handler each fetch a PayWXService or UmsPayService and cast the result explicitly. Some go through CommonUtils.findProvider and some through ARouter.getInstance().navigation. Every call passes the target Class, so the cast only restates the class argument. After each lookup the code checks for null: a missing PayWXService counts as not paying, and a missing UmsPayService leaves isInvokeCallback false. None of that changes. I only drop the casts, so the lookups must return the requested type directly. For findProvider, that probably means a generic signature that returns T for a Class<T> argument. For navigation, it depends on what ARouter's overload already declares, and I still need to check that.

Other call sites use the same pattern and get the same cleanup. These include CommonUtils.INSTANCE.findProvider in the Kotlin-object style and retrofit.create(NewsService.class). They also include the service field on getMainDataManager() and newsDataManager, which needs a precise type for the cast to go away. It also covers the cast on RetrofitCallManager.fetchMResponse's return value. Every one of those declarations has to really carry the type, or the uncast calls won't compile. I'd rather tighten the signatures than add @SuppressWarnings or keep the casts, because the type is then checked once where it is declared.

Nothing changes at runtime, because generic erasure produces the same checkcast the explicit cast did. A compile across all modules is the main check. Beyond that, a test should confirm that a missing provider still yields null and that the null branches keep their current behaviour.